Every service that gets a DAO through the database wrapper has to downcast the wrapper's database to AreaBookDatabase first. That is repetitive noise, and it fails only at runtime if the type is wrong. The wrapper's database should come back already typed so that callers can reach the DAOs directly.

In PrincipleService, the principleDao and principleLessonDao getters each take areaBookDatabaseWrapper.database and cast it with "as AreaBookDatabase" on every access. The same cast repeats across many services: SentByService, QuickNoteService, OfferService, RealTimeSyncService, ListPersonRepository and others. Some use the database property and some call getDatabase(). The cast is needed because the wrapper hands back a less specific type, probably a generic database base class. I would rather give the wrapper's accessor the AreaBookDatabase return type once than keep a cast at every call site or add a helper that hides the cast. With the typed accessor, the compiler checks the type and the call sites get shorter.

The getters stay custom getters, so they still read the wrapper's current database on every access and never capture it. I need to drop the cast at every call site and trim KDoc that mentions the cast, such as "and cast" here and the "cast throws" notes elsewhere. Tests should show that DAO lookups still resolve against whatever database the wrapper currently holds, including after it is replaced.